When a recipe's inputs include an entry that accepts any of several items, such as a JSON array of bone or emerald, saving the recipe back out loses the alternatives. The saved file keeps only the first item. A hand-written altar recipe should survive being loaded and re-serialized with its ingredient alternatives intact, so that editing a recipe in the visual editor never quietly narrows what the altar accepts. Single-item inputs should still carry their count.

Right now RecipeData.toJson builds each input by hand. For every IngredientStackData it creates a JsonObject and sets "item" to the registry id of input.getIngredient().getItems()[0]. It then adds "count". Loading accepts a multi-option ingredient, and fields() already shows that input as "minecraft:bone x1" because only the first item is displayed. On save, though, everything after the first item is lost, so the round trip changes the meaning of the recipe.

The cleaner fix is to let the ingredient serialize itself with its own toJson. I won't extend the hand-written object to list every item. That would mean rebuilding Ingredient's format, tags included. Ingredient.toJson gives back either an object (a single value) or an array (several values). Count belongs only on the object form. An array has nowhere to put it, and the loader probably treats array entries as count 1 anyway. So I add "count" only when the element is a JSON object. This also means a single item now always writes its count explicitly, even when it is 1.

The test extends the hand-written altar recipe with a third input, an array of bone and emerald. The fields() string should show "minecraft:bone x1", and toJson().get("inputs") should match, via JsonParser, apple with count 4, stick with count 1, and the untouched two-element array. Separately, BlockReferenceData needs a stricter id check, because the block registry returns air for unknown ids. That one is unrelated to this test.